The tournament logic in the Match class writes the team count as a bare 16 in many places: the per-team stat arrays (wins, draws, losses, goals scored, goals conceded, points), the list of remaining teams, the initial remaining-team count, and every save and load loop over those arrays. Nothing ties these copies together, so the allocations and the record-store loops can drift apart silently if one is edited. I want all of them driven by one team-count value, with behaviour and the saved-game format left unchanged for the current 16-team tournament.

Right now Match allocates matchWon, matchNull, matchLost, goalMade, goalEndured, points and remainingTeam with new int[16]. It starts remainingTeams at 16, and in the reset routine it sets remainingTeams = 16 again before walking the 4 by 4 Groups table. The load routine reads each of the six stat arrays and then remainingTeam with loops bounded by n < 16, one record per element, advancing nRecord. The save routine writes the same arrays in the same order with matching n < 16 loops through Cx.AddRc. That makes twenty-three copies of one number, each of which has to agree with the others.

The risk is not a wrong result today. It is that the size of an array and the bound of the loop that fills it, or the save loop and the load loop, are independent literals. If one is changed and another is missed, the load either throws an index error or quietly reads the wrong records from then on, because nRecord keeps counting and every later field shifts. I want a single name, nTeam, to be the source for all of these. The other files being tidied alongside this (font constants instead of raw numbers, MaxNBuffer for the sound buffers, Integer.MAX_VALUE, keySoftL) follow the same idea.

I'm replacing the literal and nothing more. I'm not using array.length in the loops. Each loop walks a different array, and the values that have to match are the array sizes on both sides of the save/load pair, so one named count read everywhere states that directly. nTeam needs to be in scope in Match as a compile-time int equal to 16. I need to confirm where it is declared and that it is final, or at least set before these field initialisers run. A non-final field assigned later would give zero-length arrays.

I'm deliberately leaving the other fixed sizes alone. Groups stays 4 by 4, totalResult and groupMatch stay 2 by 8, elimination stays 15, and orderGroup stays {1, 2, 3, 4}. These describe the tournament's group and bracket shape rather than the team count, even though they are arithmetically linked to 16. The reset routine fills remainingTeam from the 4 by 4 Groups loops, so nTeam must stay equal to the number of group slots. That coupling is worth noting next to nTeam, but changing the shape of the tournament is outside this task.

Saved games matter. Because nTeam is 16, the number and order of records written and read stay exactly the same, so existing record stores still load. If nTeam ever changes, old saves would no longer line up. That is a concern for a future change, not for this one. Save and load now share the bound, so at least they cannot disagree with each other.

A test should play a new tournament, save partway through the group stage, reload, and check that every team's wins, draws, losses, goals and points, remainingTeams and the remainingTeam list come back identical. It should also load a save made before this change and get the same standings. Finally it should confirm that the reset routine still reports sixteen remaining teams and fills remainingTeam from the groups without an index error.